The update helper has its own copies of the dialog button listeners and its own callback type, separate from the ones the update manager uses. That makes two sets of code to keep in step. The helper's dialogs and its update check should use the same listener and callback types as the manager, and behave the same from the user's point of view.

Right now UpdateHelper builds its dialogs with helper-only listeners. The update prompt's negative button uses HelperDismissListener(this), the "latest version" dialog uses HelperNoOpListener(this), and the no-SD-card dialog uses HelperExitListener. checkUpdate also takes a HelperCallback. These probably copy what UpdateManager already has, so I plan to switch the helper to the shared types. The dismiss and no-op listeners will get UpdateManager.getInstance(context) instead of the helper, the exit dialog will use ExitClickListener, and checkUpdate will take an UpdateCallback. HelperCheckTask already takes an UpdateCallback and calls onCheckFinished, so the callback type lines up with that task.

The part I need to check is the listener target. Dismiss and no-op handling now goes through the manager singleton for the current context, not through the helper instance. If the old helper listeners reset some helper state, I have to confirm the manager listeners do the same work, or that nothing depends on that state. Every caller of checkUpdate that passes a HelperCallback also has to move to UpdateCallback. After that, the helper-only classes can probably be deleted. A test should pin down three things: the negative button closes the prompt, the OK buttons do nothing beyond closing, and the callback's onCheckFinished still fires when a newer version is parsed.